The marquee settings popup is built through a small in-house popup wrapper whose methods have unclear single-letter names (j, k, g). That makes it hard to tell what finding a view, getting the content view, or dismissing actually do. The screen should use the popup library's own builder and clearly named methods, so the code reads plainly. Tapping settings must still open the popup at the bottom centre, and saving the text must still store it and close the popup.

Right now showSettingsPopup builds the popup through PopupBuilder.create(this).layout(...).config(...).build(), and the rest of the class reaches into the result through opaque calls. In the done listener, settingsPopup.j looks up the input_text EditText. After building, settingsPopup.k() apparently returns the content view that inputText is found in. In saveText, settingsPopup.g() is the dismissal. None of these names tells a reader what happens, and it is unclear whether build() also puts the popup on screen.

I want to drop the wrapper and use QuickPopupBuilder from razerdp.basepopup directly. That means with(this), contentView(R.layout.popup_marquee_settings), the same QuickPopupConfig with its gravity and withClick bindings, and then show(), so the popup is displayed as it is built and assigned to settingsPopup. The opaque calls become findViewById, getContentView().findViewById and dismiss() on the QuickPopup. I'm not renaming things inside the wrapper: it only adds indirection, and the library already has the plain API. The three shared listeners, the gravity and the flow that sets settingsPopup to null after saving all stay as they are.

I still need to check other places that import popup.PopupBuilder or call its short-named methods. If nothing else uses the wrapper, it can probably go. A manual or UI test should confirm a few things. Tapping settings shows the popup at the bottom. The stored marquee_text is loaded into the field. Pressing done saves the typed text, dismisses the popup and leaves settingsPopup null. Opening the popup a second time shows a fresh instance whose EditText is the one inputText now points at.